The export test for the video player fragment checks the output file, its contents, the progress value and that the timeline has no effects afterwards. It never confirms that a watermark was actually produced for the export. I want the test to prove that the watermark image was created and is not empty, so a broken watermark step cannot pass unnoticed.

Right now the test asserts that `result.file` is `out`, that the file reads "video-bytes", that progress is 100, and that `fragment.timeline.timeline.effects.size` is 0 afterwards. That last check only shows the timeline is clean after export. It passes the same way whether the watermark sticker was added and then taken off, or never added at all. So the test cannot tell a working watermark flow from a skipped one.

I'll leave the effects-size check in place and add a check on the side effect the export leaves behind. That is a "watermark.png" file in `VeServices.getInstance().cache.tempCacheDir`, and its length should be greater than 0. That needs the `VeServices` import. Checking only that the file exists would be weaker, because an empty file could mean the render failed. The file name and the cache location are probably set in the fragment's export code, which I still need to confirm. A stale file left by an earlier test could also give a false pass, so cleanup between tests still needs a look.